Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase, including the radio player screen and the extra-package register/cancel screens, cast their first argument to Object even when it is already a String or View. The casts add noise and make these null checks harder to read than the parameter checks next to them. The call sites should pass values directly, with the same checks and messages as now and no change in behaviour.

In RadioPlayerActivity, the extras title, link and channelId each go through Intrinsics.checkExpressionValueIsNotNull with a leading (Object) cast. So do the radio_title format string from getString and the radioTitle produced by String.format. The fragments and Pay50CancelActivity do the same thing with getString results, String.format results and findViewById results. None of these casts does anything. The values are Strings or Views, which widen to Object implicitly, so the cast does not change which overload is chosen or what is checked. It only clutters the code, especially next to the checkParameterIsNotNull calls, which have no cast.

I will drop the cast at each call site and leave everything else alone. The check stays, its message string stays byte-for-byte identical, and its position relative to escapeJsString, Html.fromHtml and webView.loadUrl does not move. I am keeping the null checks rather than deleting them, because that would be a behaviour change and is outside this tidy-up. I am not introducing a helper either, since the goal is readability, not new structure. This is a mechanical edit applied across many files, and there are probably other call sites with the same pattern that I still need to search for.

The one thing to confirm is compilation. Intrinsics should have only one checkExpressionValueIsNotNull(Object, String) signature in scope, so removing the cast cannot make a call ambiguous. Behaviour should not change, so existing tests should pass untouched. A useful check is that a null extra still fails with the same message as before.